The device settings views still look up their lifecycle owner through the static `ViewTreeLifecycleOwner.get(view)` call, which newer AndroidX lifecycle versions discourage in favour of the Kotlin extension. Move these views to the current API so builds stay clean and consistent, with no change in behaviour.

Today `getWorkModeCMD` in `SoundModeView` gets its coroutine scope from `ViewTreeLifecycleOwner.get(this)?.lifecycleScope`. If there is no owner in the view tree, it returns early and the cached mode stays shown. The lifecycle library now offers `findViewTreeLifecycleOwner()` as an extension on `View`. It should do the same tree walk, so I can swap it in directly and keep the null-safe early return. Its semantics should match, but I still need to confirm that for the lifecycle version we depend on. I am not wrapping the lookup in a helper of our own, because one call per site reads more simply.

The same static call appears in `SpatialAudioViewJL` (the debounced toggle) and in `SoundModeViewSpeakerJL` (the delay-mode query and the mode send). I am updating those too, along with their imports. A test should confirm that before attach the owner is still null, so no command is sent, and that after attach the query runs as before.